The DbEquipment DAO's live equipment query, equipmentS(clubId), returns an RxJava Observable. Other DAO streams in the same migration now return Flowable. Equipment should follow them, so callers get a consistent reactive type and backpressure-aware streams that still re-emit when the DbEquipment table changes.

Right now equipmentS(clubId) builds its stream with createObservable over the "DbEquipment" table. It runs "SELECT * FROM DbEquipment WHERE clubId = ? AND isDeleted = 0" and emits a List<DbEquipment> on every table change. The same migration moves some of the other streaming DAOs, such as appInstallationIdentifierS, to Flowable built with createFlowable. Equipment is one of the ones left behind, so its interface and implementation need to switch too. I'll swap the io.reactivex.Observable import for Flowable and call createFlowable with the same arguments: the database, the non-transaction flag, and the same table array. The query body and argument binding stay as they are.

The DAO interface signature has to change to Flowable as well. Callers that compose it with Observables probably need toObservable() or similar adjustments, which I still need to check. A test should show that the Flowable emits only the non-deleted rows for the given club. It should also show that it re-emits after an insert or update to DbEquipment.